The React Native bridge module for sync tokens still reads the sync token manager and session config through the session accessor on the service locator. The rest of the app now reaches the API client directly. This module should go through that same path, so the bridge and the native side share a single source of truth.

APISyncTokenModule has three bridge methods. getToken resolves a promise with the result of generateNewClientSyncToken. setToken forwards a string to updateServerSyncToken and returns nothing to JS. getSessionId resolves with the config's session id. All three go through serviceLocator.getSession(). The other call sites being migrated (MarkupHelper, ChatActivity, MatureSettings, DeviationUtils and the Kotlin repositories) now read isUserSession and getConfig from the API client. So getSession is probably on its way out, and this module has to move with them or it will stop compiling.

The fix is narrow. I swap getSession() for getApiClient() in each method and leave the bridge contract alone. getToken still has no reject path. setToken stays fire-and-forget. getSessionId still resolves straight from the config. I need to confirm that the API client exposes syncTokenManager and getConfig() with the same meaning they had on the session. A test should check that the session id and token JS receives match what the API client holds.